The options menu code adds the "rate" and "share" items with a bare ordering number, 196608. Nobody reading it can tell what that value means or that it is meant to put the items in the secondary group. It should state that intent plainly, with the menus behaving exactly as they do today.

In onCreateOptionsMenu, when ActivityDelegate.isMarketAvailable() is true, the rate item is added, and the share item is added only if shareEnabled is set. Both use the literal 196608 as their order. That value is 0x30000, which is the Android framework constant Menu.CATEGORY_SECONDARY. The items are already placed in the secondary category, after the main actions, but the code does not say so.

I will use Menu.CATEGORY_SECONDARY at both call sites. I am not adding a local constant, because the framework already names this value and that name is what a reader would look up. The value is the same, so the order, the market check and the shareEnabled condition all stay as they are. I need to check that android.view.Menu is imported in this file, which is likely since the method takes a Menu parameter. A test only needs to confirm that both items still appear after the activity's primary items, with the same order value as before.